The settings screen test only checks that switches reflect values after they are changed and stored. It does not check what a fresh install shows before anything is saved. That first-run state needs pinning. Sound, preview, lock screen and shake should start on, and do-not-disturb should start off.

Right now settingsShowWhatWasStored builds MXXXXSettingA and goes straight to flipping switch_sound off and switch_do_not_disturb on. Then it clicks btn_ringtone and checks that the stored values come back. A wrong default would slip through as long as round-tripping works. For example, do-not-disturb could start on, or shake could start off. I want the test to pin the out-of-the-box state too, since that is what a new user sees.

I'll add the assertion at the start of the same test, before any setChecked call, instead of writing a separate test. The activity is already set up there with nothing stored, so no extra setup is needed. The four default-on switches get one loop over their ids with assertTrue on CompoundButton.isChecked(). Do-not-disturb gets assertFalse. This relies on preferences being empty at the start of each test, which is probably true of the runner but still needs a look. The rest of the test stays as it is.